On the tee-times screen, if I'm on the last day and the list reloads (for example after coming back from booking), the next-day button shows up again even though there is no later day. Tapping it would go past the last day. The next-day button should appear only when a later day exists.

Today updateList hides nextPage only when timesByDay is empty. If any day exists, it shows the button. The paging path copes with this because it calls updateList first and then hides the button itself when actualPos is the last index. The comment there says the ordering matters for exactly this reason. A reload that goes straight through updateList, such as the one after a result comes back, skips that follow-up check. So on the last day the button becomes visible again, and pressing it would index timesByDay past its size.

I'd rather decide visibility inside updateList from actualPos than patch every caller. The condition becomes actualPos >= timesByDay.size() - 1, and that still covers the empty list, since 0 >= -1. The paging code's own INVISIBLE check after the call can stay, so I only reword its comment. The test should page to the last day, trigger a reload through receiveResult, wait for the adapter to change, and assert that nextPage is not visible.